The update screen's view contract names its dismiss action `close()`. Other screen contracts in the app, such as the notification confirmation view, call the same action `closeScreen()`. Having two names for one action makes the contracts harder to read and implement consistently. The update view's dismiss method should take the shared name, and every caller in the update presenter should keep closing the screen exactly as it does now.

In `UpdatePresenter`, `close()` is called on the view in five places. Two are forced-update cancellation paths that close the screen rather than calling `onUpdateCancelled()`. One is a callback that closes and returns `C_2.a`. Another is `onClose()`. The last is a branch near the end that closes after its earlier work. Each one fetches the view with `getViewOrNull()` and null-checks it before calling. I'm renaming the interface method in `UpdateView` to `closeScreen()` so it matches the name used in other view contracts like `NotificationConfirmView`. I'm doing a rename instead of adding a default `closeScreen()` that forwards to `close()`, because keeping both would leave two names for the same action.

Every call site just switches to `closeScreen()`. The null checks and the forced versus non-forced branching stay as they are. Whatever class implements `UpdateView` probably needs its override renamed too, and any other callers or test fakes need checking. A test should confirm that `onClose()` and the forced-cancel paths call `closeScreen()` on the attached view, and that nothing fails when the view is null.